The object tables read each record's configuration by casting `getConfig()` to a concrete options class: `TelwebrtcOptions` for telwebrtc stacks, and `WebrtcOptions` for the backend, user directory and HTTP client names of a WebRTC stack. The same pattern appears in the websocket, event, media, Teams and SIP route tables. Each cast is unchecked boilerplate, and a mismatch only shows up at runtime as a `ClassCastException`. I want each record's config to come back already typed, so mismatches fail at compile time and these tables read the referenced names directly. Which objects are found or visited must not change.

In `WebrtcStackTable`, the dependent lookup scans every `TelwebrtcStack`. It casts each one's config to `TelwebrtcOptions` to read `getWebrtcStackName()`, and a comment warns that any other config type throws `ClassCastException`. The traversal casts the visited stack's config to `WebrtcOptions` three times, once each for `getBackendName()`, `getUsrDirectoryName()` and `getHttpClientName()`. It then follows those names into the websocket stacks, user directories and HTTP clients, in that order. The casts are needed because `getConfig()` probably returns a general options type rather than the specific one for each record kind.

The fix I prefer is to have `getConfig()` on these records return the concrete options type. That is probably done through a type parameter on the record or object base class, which still needs a look and touches files beyond this one. The other option is to keep the casts and perhaps guard them with `instanceof`. That would only move the runtime failure elsewhere, and every table would keep repeating the same cast. Typing the accessor once removes the casts from `WebrtcStackTable` and from the websocket, event, media, Teams domain and SIP route tables alike.

With the casts gone, the comments that describe them and the `ClassCastException` are wrong and should go. The `TelwebrtcOptions` import becomes unused. `WebrtcOptions` may still be used elsewhere in the file, so I need to check before dropping that import. The behaviour otherwise stays as it is:
- An empty optional name still skips the record.
- A name that resolves to nothing still skips that branch.
- Matching is still an exact `equals` on the record name.
- The stack is still passed as the parent to each nested traverse.
- The visiting order of backend, directory and HTTP client stays the same.

Tests should confirm that a `TelwebrtcStack` naming this WebRTC stack is collected as a dependent, and that one with no name or a different name is not. Traversal should reach the websocket stack, user directory and HTTP client named in the config, in that order. Missing or dangling names should be skipped without error. Beyond that, the main guarantee is that the project compiles with no casts left in these tables.